The login test still refers to the setting implementation by its old name, `SettingImpl`. That class is being renamed to `DefaultSetting` across the backend model. The test should build and wire its Koin `Setting` binding against the new name, so login tests keep compiling and running.

LoginIntentTest starts Koin with a small module. The module provides the app context and binds `Setting` under `ApiModule.settingQualifier` to `SettingImpl(get())`. The concrete class is getting the name `DefaultSetting`, and once it does, both the import and the constructor call here stop resolving. The same cleanup drops the `LoginModule` alias for `JwtExpiryChecker` and keeps only `LoginLibraryModule`. I should probably check whether this test or its helpers use the dropped alias.

The fix is to swap the name in the import and in the `single<Setting>` definition. The qualifier, the `get()` argument and the `Setting` type stay the same, so the binding is unchanged. I'd rather not add a typealias for the old name just to protect this test, because the point of the rename is a single clear name. Other tests or modules that build `SettingImpl` still need checking. The existing login assertions are enough coverage: if the test compiles and Koin resolves `Setting` through the qualifier, the rename is wired correctly.